In a group's news feed, returning from a post's detail screen while the feed is still loading starts a second load. That load wipes the list the first one is filling, so rows can come out wrong. Tapping a post during or after a reload can open the wrong post or fail. The detail screen also gets the wrong author id. Tapping should always open the post that is on screen, with its author's id.

Today onResume calls loadNewsFeed on every resume when connected, and that includes the return from NewsFeedDetailActivity. loadNewsFeed resets isMoreNewsFeed, sets isRefreshing to true and replaces the list without checking whether a fetch is already running. On a slow network a resume therefore empties the list under a load that is still running. The row click handler reads mNewsFeedsList.get(position), but that list may by then be a fresh, empty one. It can throw or pick a row that differs from what the adapter shows. The handler also puts getComments_json() into "author_nip", which is clearly the wrong field. It should be getNip().

I am making loadNewsFeed return early while isRefreshing is set, so the running load fills the list, and I am updating the comments to match. That only works if isRefreshing is cleared on every path where the load ends, including errors, so that needs a check. Otherwise the feed would never reload. For the click, I take the item from parent.getItemAtPosition, which reads the adapter behind the ListView and counts any header. I need to confirm that no footer row can be clicked, since the cast to NewsFeed would fail there. GroupFragment gets the same guard and the same click fix. Tests should hold the server, resume during a load, and check that the rows are neither lost nor duplicated. They should also check that a tap opens the post shown and carries its nip.